This radio list activity no longer builds against the shared player, playlist, cache, theme and ad helpers used by the sibling radio screens. Many calls use method names those classes no longer offer, and ShareActionProvider is used without being imported. The audio cache service is also never bound, so cached tracks are not recognised. The cache menu action on a track should clear its cached copy rather than queue a download. The screen should compile, behave like its siblings, and keep its play, pause, stop, share and theming behaviour.

Right now the activity calls into the shared classes with names that the sibling activities are moving away from. It uses Playlist.matches and isSameAs, indexOf with a URI, getPlaybackState, getTrack, logDebug, setName on PlaylistBuilder, and audioService.prepare with setAutoStop. It also uses ThemeHelper.getSourceId, setupActionBar, setActionBarTitle, updateActionBar, getSourceName and handleMenuItem, AudioItem.isUrl, AdManager.init and DialogFactory.createDialog. The share menu calls a method named a on ShareActionProvider twice, a name whose meaning is unclear, and the class isn't imported. The siblings are switching to refresh, isSamePlaylist, shouldShareUri, getAppName, setHomeEnabled, applyTheme, setShareHistoryFileName and setShareIntent, so this screen has to follow or it stops compiling.

Most of this is a one-to-one rename. I'm keeping each call site where it is rather than wrapping the old names in local helpers. Shims would hide the mismatch and leave this screen looking different from its siblings. For the playlist comparison, both the old isSameAs and matches become isSamePlaylist. In the service-handoff method this means the two nested checks compare against playlist and newPlaylist with the same method. The existing early return still applies when the service playlist matches neither. Where a current item isn't found by identity, the fallback lookup by URI becomes indexOfUri. In onCreate, the theme id lookup and action bar setup follow the new ThemeHelper names, and onStart applies the theme through applyTheme as well. The manager guards also get clearer names: isLoading decides whether the playlist is rebuilt in onCreate, and isSaving decides whether onStop saves.

One real gap is the cache service. isCached returns false whenever audioCacheService is null, and nothing in onStart binds it. I'll bind AudioCacheService in onStart with the AudioCache START action, guarded by serviceReady, and unbind it in onStop when serviceReady is true, then clear the flag. That matches the audio service's bind and unbind pattern and the sibling that unbinds its cache connection in onStop. I still need to confirm that cacheServiceConnection sets serviceReady and audioCacheService. isCached also switches from getCachePath to getFilePath.

The MENU_MAKE_FAVORITE branch changes behaviour, not just names. If the chosen row is the current track of the playlist the service holds, it refreshes the service, turns off auto-resume and releases the player. Then, in either case, it asks the cache service to delete the entry from playlist.getEntry, where it used to queue a download. The comment there should say the cached copy is cleared. The nearby pause branch still carries an "Auto-stop" comment that no longer matches setAutoResume, and I should look at whether that wording needs updating.

A few smaller additions keep this activity in line with its siblings. There is a resetTrackInfoState helper that clears activeTask and trackInfoItem, and an indicatorVisible field. setTimeText becomes package-visible, probably so helper runnables can call it. The dialog scroll post uses ScrollToPositionTask3, and that class needs to exist. Whether these are used elsewhere still needs a look.

For tests: the activity should compile, and the share action provider should get the history file name and an intent whose text ends with the URI only when shouldShareUri is true. The text should fall back to "listening to" plus the app name when nothing else is available. Cached-state icons should reflect files on disk once the cache service connects. Choosing the cache action on a non-current track should delete its cache entry without touching the player.